On the user favorites screen, every non-forced load appends another saved favorite-state entry for each unselected restaurant, so the stored list fills up with duplicates for the same id. A failed favorite update leaves the screen stuck in its "updating" state. After a session timeout, the reload piles the fresh favorites on top of the old ones. Each restaurant should have one stored state, failures should release the updating state, and a timeout reload should show a clean list.

In the load path, when `forceRefresh` is false, the loop over `items` adds a `Pair` of restaurant id and `isFavorite()` to `favoriteStates` for every unselected item, and nothing clears the list first. Repeated loads therefore add more pairs for ids that already have one. Clearing `favoriteStates` outright looks tempting, but it would drop the stored pairs for restaurants that are no longer in the current response. Those probably still matter when `AppPreferences.setFavorites` writes the list. So before adding each new pair, I walk `favoriteStates` backwards and remove any pair whose first element equals that restaurant's id. Going backwards keeps the indices valid while removing. The result is one pair per id, and ids not in this load keep theirs.

In the update callback, the success branch saves the preferences. The other branch only logs "UpdateFavorites" and never resets `updatingFavorite`, which probably blocks later toggles, so I set it to false there. In the session-timeout reload, I clear `favoritesFragment.adapter` and `favoritesFragment.items`, checking each for null, before refetching so the entries don't double. Tests should cover: two loads leave one pair per id, a missing id keeps its pair, a failed update resets the flag, and a timeout reload shows no duplicates.